Several branches of ScreenContentLambda reach their data and helpers only through short, unclear names. These include the snackbar host and its state, the placeholder and description of the image preview, the close icon's content, the icon and label of a review note, and the fields of a discount list item. Reading or changing these screens means guessing what `discount.b` or `ra.c_2.c` is. I want these branches to use the app's named snackbar, discount, review-resource and string types so the code reads plainly. What each screen renders and in what order must stay the same.

Today, case 11 casts its second argument to `ra.r_2` and emits the host through `ra.c_2.c(state, …, composer, 390)` after the content. Case 12 calls the same function with the forced changed flags `h0.b_2.v(391)`. The image preview takes its placeholder from `Ge.b_2.c()` and its description from a cast of `Je.b_2.k`, and hands the close button `ta.a_2.b` as its content. The note chip gets its icon and text from `D3.g_2.m` and `D3.g_2.C`. The discount row in the default branch reads `item.a` and then `e`, `b`, `d`, `c` and `f` off a `za.f_2`. None of these names tells you what the value is, and that is the whole problem. The logic itself is fine.

My plan is to swap each reference for its named counterpart and touch nothing else. The snackbar branches use `app.snackbar.SnackbarHostState` and `SnackbarKt.SnackbarHost`. The discount row uses `app.discounts.DiscountListItem`, whose `discount` exposes `iconUrl`, `title`, `description`, `limitation` and `services`. The note chip uses `feedbackres.ComposeUtils.noteIcon` and `noteLabel`. The preview uses `app.strings.ReviewDrawables.placeholder()` and `feedbacktitles.Strings.imageDescription`. I keep every modifier, changed-flag constant (390, 391, 504, 805330944, 484), and the order of calls. The composer's groups and slots then come out the same as before.

I considered adding thin named wrappers around the old functions inside this class. That would only add another layer to read, and the named types already carry the meaning. Calling them directly is simpler.

The close button's content needs care. `ta.a_2.b` is probably a single shared instance. I am replacing it with `new lambdas.ScreenContentLambda(13, (byte) 0)`, which routes to case 13 of this same class and probably draws the close icon. The catch is that a fresh instance is created on every recomposition, and identity may matter to whether the button's content can be skipped. That needs a look.

There are a few more edge cases. The old description was cast to `M_2` before reaching `F1.f_2.C`. `imageDescription.getValue()` must therefore return a type that call accepts. I still need to check that `noteLabel` returns what `F1.f_2.C` expects. The `Collection` cast on `services` has to remain valid. The forward icon still shows only when that collection is non-empty, and the keyed group around it opens and closes as before. Two comments still name the old identifiers: one says "ra.c_2.c", another "discount.f". They deserve a look so they match the new names. Every caller that builds case 11, case 12 or the default branch must now pass the new state and item types, or the casts fail at runtime. I will go through those call sites.

Tests should pin down the rendered structure. In case 11, the content comes first and the snackbar host is the later child, aligned in the box. The discount card shows the icon at size 96, then title, description (at most 3 lines) and limitation, in that order. The forward icon appears only for a non-empty `services` list. A note chip shows the icon and label for its category. The image preview uses the same drawable as both placeholder and error image, shows the description text, and draws the size-20 close control over the image, which invokes `onClose` when tapped.